The video-settings save method in the save-data manager has misleading parameter names and Javadoc. It describes a "tate imitation" flag, X/Y offsets and an output-area width and height, while the values are probably a visibility flag and the four edges of a rectangle. Anyone reading or calling it can pass the wrong values. The names and docs should say what the values really are.

Today setVideoSettings takes a screen size, an orientation, a boolean documented as imitateTate, a scaleFactor, then offSetX, offSetY, outAreaWidth and outAreaHeight, and finally a scale. It passes all of them, in that order, straight to videoSettings.setVideoSettings. The names appear to be carried over from an older meaning. The boolean is probably "is it shown", and the four ints probably describe a rectangle by left, top, right and bottom rather than by origin plus size. Someone might compute a width where a right edge is expected. I still need to check the receiving videoSettings method and the call sites to confirm this reading.

I'm only renaming the parameters to visible, left, top, right and bottom and rewriting the Javadoc to match. The argument order and the call stay the same, so behaviour doesn't change and no caller needs editing. Changing the signature to take width and height would ripple into every caller and the stored format, so I'm not doing that. No new test is needed beyond confirming that the values still pass through unchanged and in order.